When the map graph panel is handed an empty set of TPS, ignition or MAP score records, it wipes the curve that is already drawn and the graph goes blank. An empty load should leave the existing points alone, so the displayed curve survives a missing or empty data source.

Right now loadTps, loadIgnition and loadMap each clear their point list (tpsPoints, ignitionPoints, mapPoints) first. Then they rebuild it from records.table, running up to records.count. When count is zero the loop does nothing, so the list ends up empty and the previous curve is lost. That probably happens when a source yields no rows, or when loading is triggered before any data exists. The fix is an early return at the top of each method when records.count is 0, so clear() is never reached. I prefer this to rebuilding into a temporary list and swapping, because the whole problem is the empty case and a guard keeps the code small.

An empty record set now means "no change" and not "reset". So if some caller does want to blank a graph by passing empty records, it needs another way to do it. Whether any caller relies on that still needs a check. A test should pin down two things. First, loading non-empty records and then empty records leaves the point lists unchanged for all three loaders. Second, a non-empty load still replaces the old points.